The VB parser breaks on code whose column names or SQL text are not string literals, for example `table.Columns.Add(name)` or `cmd.CommandText = query`. It also breaks on queries without an uppercase FROM. Such lines should be skipped or handled gently instead of crashing, so real projects still parse.

In VBEnclosure, a column name comes from the text between the first quote and the next quote. When the argument is a variable, `indexOf("\"")` returns -1, so the start becomes 0. The search for the closing quote then fails, and `substring(0, -1)` throws. The `.CommandText` branch has the same weakness: it runs for any assignment, including `other.CommandText = query`. The query splitter looks for `FROM` case-sensitively, so a lowercase `from` gives -1 and another bad substring. That call could also match FROM inside a column name.

I'll make the column name null when there is no closing quote, and only add it when both the table and the name exist. The CommandText branch should run only when the line contains a quote. The FROM search will use the uppercased query and look for " FROM " with spaces. When it isn't found, the column list falls back to "*".

A test should show three things: a literal column is kept and a variable one is dropped, a lowercase `from` query yields Code and Label, and a CommandText set from a variable leaves its table empty.